The startup code in the application class stores user preferences in static fields on the base activity whose names say something else. The "main_video_viewer" setting lands in a flag named as if it hid the status bar. "switch_to_next_video" lands in one named as if it showed ads. The search order lands in an "orientation mode" int, and the layout choice in a "theme" index. The names should say what each setting holds, so that readers stop misjudging what the playback and layout code does. Behaviour must not change.

In `onCreate`, `MyApp` reads the default shared preferences and copies them into `BaseActivity` statics. `hideStatusBar` takes "main_video_viewer". `showAds` takes "switch_to_next_video". `orientationMode` takes `PrefKeys.SEARCH_ORDERS_KEY`, through a second, redundant `SharedPreferences` lookup and a comment that explains the mismatch instead of fixing it. `themeIndex` takes the parsed "layout" string. Readers such as `BaseVideoFragment` then branch on `hideStatusBar` to decide whether to build a full playlist, which reads wrongly. I rename the fields to `useVideoViewer`, `switchToNextVideo`, `searchOrder` and `layoutIndex`. I read the search order through the existing `settings` object and drop the duplicate. I also fix the "Thumpnail" comment. The `thumbnailCache` map on the app is probably not a thumbnail cache at all (the loader is `imageLoader`); I rename it to `favorites`, but I still need to check every use of it before settling on that name. Renaming is better than adding comments beside the old names, because the comments are already drifting.

The keys, the defaults (true, true, false, false, 0 and "0") and the parsing all stay the same. Every reference has to move with the rename: `BaseVideoFragment`, `VideoCursorAdapter`'s `gridMode`, the settings screen, and `SettingsActivityTest`'s `assertFlags`. The tests should pin down that each preference key ends up in its correctly named field, and that changing the layout sets `layoutIndex`.